The topic "load more" listener, like the other response listeners, is written against networking types with opaque names such as `aa` and a callback method `a`, and it uses the `NewsItem` model. That makes the code hard to read and maintain. It should use the readable Volley listener API and the `ArticleDetail` article model the project is moving to.

Today `TopicMoreListener` implements an interface named `aa` and overrides a method `a(Object)`, which casts the response to a `JSONObject` and passes it to `handleResponse`. There it calls `JsonParser.parseArticleList` and types the result as `List<NewsItem>`. If the list is null it shows the `list_no_more` toast. The names `aa` and `a` say nothing about what they do. The same cryptic pattern repeats across every listener: the topic refresh and first-page listeners, the news list, comment submit, support, oppose and reply listeners, and the start callback.

I switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The cast and the `handleResponse` flow stay as they are. This only works if every other listener and `TopicListController` move in the same step. Renaming one class alone would leave the request queue handing callbacks to a mismatched type. `JsonParser.parseArticleList` probably has to return `ArticleDetail` items now, and the adapters and `NewsDao` need to accept that type too. Both still need a look. A test should confirm that a null parse result still shows the "no more" toast and that a non-JSON response still fails the cast.